Several activities and an adapter still wrap every view lookup in an explicit cast, such as (EditText) or (Button), even though the lookup already returns the right type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the history activity, onCreate binds qsnEdt, askButt, hmsQsnRecyclerview and statusTxt by casting each findViewById result to EditText, Button, RecyclerView or TextView. With the current AppCompat/SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. They only add clutter and warnings. Dropping them is purely cosmetic. Each field already has the matching declared type, so inference resolves the same way and no runtime behaviour changes. The ordering stays as it is. statusTxt is still bound before checkIfHmsIsAvailable runs, and the handler is still created first.

The same cleanup applies to the machine learning activity, the network activity, and the view holder in HmsQuestionAdapter, where view.findViewById works the same way. Other files probably have the same pattern and still need a check. No new test is needed beyond making sure the project compiles and the screens inflate. If a field's declared type didn't match its view, a ClassCastException would show up at runtime just as it does now.